The ESL label list fragment no longer builds. Its adapter now exposes the row type and the item, delete and select click listeners as plain Kotlin properties. The paging helper's first-page check is now called as a function. The fragment still uses the old setter-style calls and property-style access. I want the screen to compile again and to behave exactly as before: the list type reaches the adapter, each tap reaches its handler, and the first page replaces the list.

Right now the fragment configures its `ESLListAdapter` through `setType(type)`, `setItemClickListener(...)`, `setDeleteClickListener(...)` and `setSelectClickListener(...)`. The adapter now declares `itemClickListener`, `deleteClickListener` and `selectClickListener` as nullable `var`s, and it probably declares `type` the same way, as its sibling `LCDListAdapter` does. Kotlin does not let Kotlin callers reach a Kotlin property's accessor by its `setX` name, so those calls fail to compile. The paging check `pageInfo.isFirstPage` is read as a property, but it now probably has to be called as `isFirstPage()`. Adding explicit `setType`-style functions to the adapter would clash with the JVM signatures the properties already generate. So I will switch the call sites to assignment syntax rather than reshape the adapter.

The behaviour must stay the same. The same anonymous `OnItemClickListener<EslLabelItem>` objects still route to `clickItem`, `deteleItem` and `select`. The `listAdapter?.` safe calls remain, so a null adapter is still a no-op. Per the adapter's comment, type 0 still enables the swipe-out delete menu. In `handlerData`, the first page still replaces the list, and later pages are still merged onto the items already shown. `LCDListFragmentMy` and the add-device fragments need the same kind of update. A test should check three things: that each of the three taps reaches the matching handler, that type 0 enables swipe-delete, and that page one replaces the list while page two appends to it.